Two formatting slips in the Android application class make it look untidy and may trip style checks. The `@Override` on `getPackages()` in the React Native host is over-indented, and `HashSet<BreadcrumbType  >` has stray spaces inside the angle brackets. Clean both up without changing behaviour.

The `mReactNativeHost` field is an anonymous `DefaultReactNativeHost` subclass. Inside it, the `@Override` annotation sits two columns deeper than the `getPackages()` declaration it belongs to, so the annotation and method no longer line up. Further down, the crash-reporting `config` sets its enabled breadcrumb types with a double-brace-initialised set whose generic argument is written `BreadcrumbType  ` with trailing spaces before the closing bracket. Neither slip affects compilation or runtime. They are only visual noise that a formatter or reviewer would flag.

I'll keep this purely cosmetic. I'll dedent the annotation to match the method's indentation and tighten the type argument to `HashSet<BreadcrumbType>`. The double-brace initialisation pattern is probably worth revisiting, but rewriting it would change the anonymous class and mix a behavioural change into a whitespace fix, so I'll leave it. Nothing else depends on these spaces, and there is no behaviour for a test to pin down. A normal build and any lint pass are enough.